After duplicates are collapsed or the maximum size is lowered, the history navigator's current position can end up pointing at the wrong entry or at -1 while entries remain. Back and forward availability also goes stale after a size change. The position should stay on the intended entry and be valid, and the back/forward states should reflect the new history.

In the duplicate-collapsing pass, the code removes an earlier copy when two adjacent entries match and decrements the position delta when i <= m_position. The comment's own example, [A,A,B] at 1, shows the problem. If the position sits on the second A at index 1, removing index 0 should move it to 0, which is correct. But if the position is on the first A at index 0, the i <= m_position test still decrements, and the position drops to -1. Only removals strictly before the position should shift it, so the test becomes i < m_position. Any earlier adjustment in that pass can still push the position negative, so I clamp it to 0 whenever the history is non-empty.

Truncation removes from the front and decrements m_position each time. That can also go below zero, so afterwards I clamp the position to 0, or to -1 when the history is empty. setMaxSize truncates but never refreshes the back/forward states, so it needs to call updateStates. Tests should cover [A,A,B] with the position at 0 and at 1, truncating while positioned at the oldest entry, and the state flags after setMaxSize.